The null-check helpers are called through a class named pv4 with one-letter methods h and c, so nobody reading FileDownloader or the other callers can tell what each check does. I want every call site to use descriptive names for these checks, with the same runtime behaviour.

Right now `apply` casts the incoming value to a Boolean named skip. If skip is null, it calls pv4.h("skip") and then `throw null`. Before copying the stream, it calls pv4.c(input, "input"), and the copy itself goes through ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. The same two helpers appear elsewhere, either as pv4 or as Intrinsics.h and Intrinsics.c. One is a null check on a parameter and the other is a null check on an expression, but the names say neither.

I will rename the calls in place to Intrinsics.throwParameterIsNullException and Intrinsics.checkNotNullExpressionValue. I keep the same arguments, and I keep the `throw null` after the parameter check so the compiler still sees that branch end. I will not add a separate wrapper, because that would only add another name on top of an unclear one.

Once the pv4 import is gone, Intrinsics has to resolve in this file. Some callers import app.core.Intrinsics, and one in app.core needs no import, so I still need to check this file's package. Every remaining pv4 user across the project must move over too.

A test should pin down two things. A null skip must still throw, with a message carrying "skip". A non-null input must be copied byte for byte as before.